The helper methods in the abstract DAO base class use cryptic or misleading parameter and local names. Cursors are called `f`. The query builder is `build`. The raw SQL argument to `rawQuery` is named `where`, though it carries a whole statement and not just a clause. Date helpers use `tmpDate` and `string`. Subclasses read and copy these helpers constantly, so the names should say what each value is. Behaviour must stay exactly the same: same signatures apart from parameter names, same null and zero handling, same date pattern and locale.

The DAO base class wraps the database helper's query, rawQuery and update calls. It also provides typed column readers over a Cursor: getInt, getString, getLong, getDouble, getFloat, getBoolean, getDate, getDateFromSeconds and getDateFromMiliseconds, plus exists. Every reader takes its cursor as `f`. That letter tells a reader nothing and makes expressions like `f.getInt(f.getColumnIndex(column))` harder to scan than they need to be. The `retrieve` method takes a QueryBuilder named `build`, which reads like a verb. `rawQuery` names its first argument `where` and passes it straight to the database's rawQuery, where it is the complete SQL text. A caller reading the signature could reasonably think it expects only a WHERE fragment.

The cause is simply naming, not logic. I'm fixing it in place by renaming parameters and locals: `cursor` for every Cursor, `builder` for the QueryBuilder, `sql` for the raw statement. In putDate and getDate the formatter becomes `dateFormat`, and putDate's result string becomes `text`. I'm keeping `datestr`, `seconds` and `miliseconds`, since they already say what they hold. I'm not renaming the method getDateFromMiliseconds despite the spelling. Subclasses call it by that name, and changing a protected method's name would ripple outward. That belongs in its own change if at all.

I considered a deeper cleanup. One option is sharing a single SimpleDateFormat, or pulling the "yyyy-MM-dd HH:mm:ss" pattern into a constant. I'm deliberately not doing that here. SimpleDateFormat isn't thread-safe, so sharing one instance would change behaviour under concurrent DAO use. A pure rename keeps the review trivial: only names move, and no expression changes meaning. The same goes for the getColumnIndex behaviour. It still returns -1 for an unknown column, and the doc comment still tells callers to check with exists first. I'm leaving that contract as is.

The edge cases worth keeping intact all stay as they are. getBoolean is still true only for a stored 1. getDateFromSeconds multiplies by 1000 and returns null for zero. getDateFromMiliseconds returns null for zero rather than the epoch. putDate maps a null date to null. getDate returns null for a null column and also for text that fails to parse, printing the stack trace from ParseException. The boxed return types on getLong, getDouble and getFloat stay as they are.

Nothing outside this class should need to change. Parameter names in Java aren't part of the call contract, so subclasses calling getInt(cursor, ...) or rawQuery(...) compile unchanged. The serializer classes in the same effort get similar readability work, such as typed locals instead of Object with casts, and clearer mask names. They're independent of this file, and I'll still look over subclasses in case any Javadoc refers to the old parameter names.

For tests, existing DAO tests should pass untouched. If coverage is thin, I'd pin down the behaviours above. putDate then getDate should round-trip a date at second precision. A malformed date string should come back as null. getDateFromSeconds on 1500 should give a Date of 1500000 ms, and on 0 it should give null. getBoolean should be false for 2 and for a null column. exists should be false for a missing column name.